When the comments reply sheet is opened through a route with a parent comment passed as an extra alongside the uri, the sheet never receives that comment. FragmentUriActivity builds the routed fragment from the uri alone, and the extras the caller supplied are dropped. The reply sheet then cannot ask the backend for the session of the comment it was opened for. Extras given with a routed uri should reach the fragment, so that the reply sheet requests the reply session for the comment it was handed.

Today FragmentUriActivity.createFragment only asks FragmentRouter to create a fragment from getRouteUrl(). Whatever Bundle the caller passed to ActivityRouteManager.jump ends up as intent extras on the started activity, and nothing moves it into the fragment. The reply sheet reads its parent comment from its arguments, so a parcelable "parentComment" handed in by the caller never arrives. Its reply_session request then cannot carry that comment's id.

The smallest fix is in the activity. After the router creates the fragment, I merge getIntent().getExtras() into fragment.getArguments() with putAll. This fits the existing contract: the router already fills the arguments from the uri query, and the caller's extras just join them. I could encode the comment into the uri instead, but a parcelable entity does not belong in a query string, and every routed page would have to re-parse it. I guard each step. The fragment can be null if routing fails, the arguments can be null if the router left none, and the extras can be null when there are none. In any of those cases I leave the fragment as it is. When an extra key matches a uri-derived argument, putAll lets the extra win. Whether any current caller sends colliding keys probably needs a look.

The test should go through the real route. I init CommentModule and answer /go/comment/reply_session with an empty list. Then I jump to valpage://comments_reply_sheet with targetId and replyCommentId in the query and a CommentEntity whose commentId is "c9" as "parentComment". I build FragmentUriActivity from the next started intent and assert that the reply_session body contains "comment_id":"c9". That checks that the id comes from the handed comment and not from the uri's replyCommentId.